The SMS retriever client is typed against a project-local Task class and passes an oddly named settings field to its GoogleApi parent, so it does not line up with Play services. A subclass cannot simply hand back Play services' own start-retriever task. The client should use the library's real types.

Right now SmsRetrieverClient imports app.tasks.Task, so any abstract task-returning method it declares, probably startSmsRetrieverTask, promises that local type. The constructor passes GoogleApi.Settings.c, a field whose meaning is unclear. A concrete client that wants to delegate to SmsRetriever.getClient(...).startSmsRetriever() gets back com.google.android.gms.tasks.Task, which does not fit the declared return type. I could write an adapter from the Play services Task to the local one, but that only duplicates a type the library already provides. Switching the import to com.google.android.gms.tasks.Task is simpler and matches how PurchaseSource is moving to the same Task type.

For the settings, GoogleApi.Settings.DEFAULT_SETTINGS is the public constant that says what is meant. The static API is still built before any instance exists, so the constructor's order stays safe. Callers that chain on the old local Task still need a look, since listener method names may differ. A test should construct a concrete client with a context and check that starting the retriever returns a Play services Task.